UpdateLessonsAction still talks to its day-list live data through an unclear type with opaque `d()` and `j()` calls, and uses a Kotlin internal empty-list singleton. That makes it hard to read and keeps it off the standard lifecycle and Kotlin collection APIs its sibling form actions use. It should use those standard APIs, with behaviour unchanged.

Today `invoke()` reads `lessonFormViewModel.dayList` through `d()`. If that is null it uses `EmptyList.INSTANCE`. It then passes the list to `D.W_2.z(list, this.weekday, 1)`, writes the result back with `j()` and assigns the same instance to `lesson.weekdays`. The names `w_2`, `d` and `j` say nothing, and `EmptyList` is a stdlib implementation detail rather than public API. I want the field typed as `androidx.lifecycle.LiveData`, reads through `getValue()`, the write through `setValue()` after a cast to `MutableLiveData`, and the fallback through `CollectionsKt.emptyList()`. This matches what ToggleListItemAction, ListLoadTask, DateSelectionHandler and SelectItemAction2 are getting.

I cast at the write site instead of retyping `dayList` here so the edit stays local. I still need to confirm that `dayList` on LessonFormViewModel really holds a `MutableLiveData`; otherwise the cast fails at runtime. `D.W_2.z` stays as it is, since its meaning is unclear and out of scope.

A test should check two things. First, a null live value still produces an update computed from an empty list. Second, the live data and `lesson.weekdays` receive the same list instance.